When an auto-start task is linked more than once, each repeated link() adds OSDEFAULTAPPMODE to its app-mode list again, leaving duplicate entries. Linking should be idempotent: whether the modes come from references or from the default, repeated links must leave the list unchanged.

Inside link(), for an auto-start task, the branch fills m_appModes from m_appModeRef only when references exist and the list is empty. The else branch catches every other case, which includes references present but the list already filled. So on a second link() of a task with references, the list is not empty, control falls into else, and OSDEFAULTAPPMODE (when the model has it) is appended next to the real modes. A task with no references gets the default mode added once more on every call. The existing comment even admits this.

I'll put the same emptiness guard on the fallback branch, so either source fills the list only while it is still empty, and I'll update the comment. I prefer this to clearing the list at the start of link(), because that could drop modes that arrive by other routes, such as the object creator. A test should link an auto-start task twice, once with references and once without, and check the list size and contents stay the same.